On the home screen, switching between the game tabs does not notify the pages properly. The page-selection handling bails out for every real tab index, and if it did run it would ask the pager adapter for one page too many. The tab radio buttons are also wired up before the pager has its adapter. Tab switching should reliably tell the current, previous and next pages about selection.

In `selectPage`, `pageCount` is the number of radio buttons, yet the guard returns when `currentIndex < pageCount`. Every valid index is below the count, so the method exits immediately and only proceeds for out-of-range indexes. The comment shows the same confusion, using index 5 with 5 pages. The loop that collects fragments runs `0..pageCount` inclusive, which would call `getItem(pageCount)` on the `VerticalVPFragmentAdapter`, one past the last page. I invert the guard to `currentIndex >= pageCount`, change the loop to `0 until pageCount`, and fix the comment to the 0 case, where the modulo gives preIndex 4 and nextIndex 1 with 5 pages. That wraparound math is already right once the bounds are right.

Separately, `setupRadioGroup()` runs before `vpGame.adapter` is assigned. It probably touches the pager or its adapter, perhaps by selecting a page that then reaches `selectPage`'s adapter cast, so I move the call to just after the adapter is built and the offscreen limit is set. Reordering keeps everything else in place. A test should check that index 0 and the last index both get handled, that the first tab wraps to the last as its previous page, and that no out-of-range page is requested.